In the notifications tab, running a search or clearing it makes threads show up twice, so the list has duplicate rows. After a search, or after clearing it, each thread with notifications should appear exactly once, with pending group join requests still listed alongside.

When a search is submitted, and again when clearSearch is tapped, the fragment resets pageNumber to 1, clears threadsWithNotificationsAdapter.threadList, notifies the adapter, shows the shimmer and requests threads again. The adapter probably draws from combinedList, which mixes thread entries with group-request entries. That list is not emptied here, so the old thread rows stay in it and the refetched page gets added on top. That is where the duplicates come from.

Wiping combinedList completely would also drop the join-request rows, and those are probably not refetched by getThreadsWithNotification. I'll do it in both places instead: remove only the entries whose groupRequest is null, then notify. The test needs two threads with comments. Searching "bed" should leave exactly one item, and clearing should bring it back to exactly two. That checks itemCount, not just that the text is present.